FinishActivityAction, the back action in the add-record screen, is written against types with unclear short names (q_2, ef.a_2, z_2.a). That makes it hard to read and to keep consistent with the rest of the screen. It should be expressed in terms of the standard Kotlin function and unit types, with its behaviour unchanged.

Today FinishActivityAction extends q_2 and implements ef.a_2. Its invoke() calls finishActivity() and returns z_2.a. Judging by the surrounding code, these look like the Kotlin lambda base class, the no-argument function interface and the Unit singleton, just under names that say nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. That way anyone reading it sees an ordinary no-argument callback. Behaviour should not change: invoke still finishes the activity and returns the unit value. The constructor and the activity field stay as they are.

This cannot be done for this one class alone. The sibling actions in the same screen move to the same types at the same time: PermissionFlowAction, SaveClickWrapper, ImageClickWrapper and SaveRecordAction, with SaveRecordAction's callback becoming a Function3. AddRecordActivity moves too, so that wherever it passes these objects it expects Function0. I still need to check every caller of FinishActivityAction. A test should pin down that invoking it finishes the activity and returns Unit.INSTANCE.